In EventiDocCollegato and the other IDDocument metadata classes, each property descriptor's index is a hard-coded number such as 1 or 2. The class already has named constants for the property positions, and these are used elsewhere to read and write fields. Because the metadata does not use them, the two can quietly drift apart when properties are reordered or added. The metadata index should always match the named field position.

Right now the metadata setup in EventiDocCollegato builds a DOMDProp for each field (IDEVENTO, IDDOCUMENTO, IDREVISIONE, NOTE), registers it with SetProp at a slot, and sets MDP.Index to the same bare integer. The class probably already declares EVENTIDOCCOL_* constants for these positions, used for field access elsewhere. With literals there is no compile-time link between the metadata index and those constants. If someone renumbers one and not the other, the property lookup would silently point at the wrong column. I'll assign Index from the matching constant: EVENTIDOCCOL_IDEVENTO, _IDDOCUMENTO, _IDREVISIONE and _NOTE. The same pattern applies across the sibling document classes, such as DocFile, Cartella, MSGLINK and LoginToken.

I'm leaving the SetProp slot argument as a literal for now. Changing only Index keeps the edit mechanical, and if any constant turned out not to equal its literal, Index would drift from its slot. That is exactly the mismatch to catch, so before relying on this I still need to check that each constant's value equals the number it replaces. In files where a constant name is shortened to 12 characters, such as DOCUBICAZION_DESCRUBICAZI, I need to confirm it exists under that exact spelling. A test should assert that, for each property, the metadata Index equals its constant, and that it matches the SetProp slot.